The sign-in screen still calls helper methods by names that the task, alarm-notification and web-view helpers no longer use, so the screen is out of step with them and likely no longer builds. The screen should keep working exactly as before, using the helpers' current names. The daily reminder switch, the score-rules page link, loading the sign-in data and the act of signing in all need to stay correct.

Right now `SignInActivity` calls `TaskAlarmNotify.setAlarm` in two places: when the reminder switch is toggled on, and on load when the saved preference says the alarm is open. It opens the score-rules page with `WebViewActivity.start`. It loads sign-in state through `taskManager.getSignInData` with a `SignInLoadListener`, and it performs the actual sign-in through `taskManager.signIn` with a `ResultListener` whose `onSuccess` shows "今天已签到". Those helpers now expose `scheduleAlarm`, `openUrlWithTitle`, `signIn` (for loading the data) and `boost` (for the sign-in itself). The new `TaskReceiver` already calls `TaskAlarmNotify.scheduleAlarm`, and the `TaskConstants` endpoints pair `SIGN_IN_URL` with the sign-in data and `BOOST_URL` with the sign-in action. I'm updating each call site to match rather than adding aliases back in the helpers.

The tricky part is the `TaskManager` swap: the old `signIn` becomes `boost`, and `signIn` now means the data load. Both call sites have to change together so the data load doesn't end up calling the sign-in action, or the other way round. The different listener types should probably make the compiler catch a mismatch, but I'll confirm the signatures. A test should check that opening the screen fetches sign-in data only. Tapping sign-in should hit the sign-in action and then show the signed-in text. Toggling the switch should still schedule or cancel the alarm.